The abstract view-factory method on form input items is called `createView2`. The name says nothing about what it builds and reads like a leftover duplicate of `buildView`. It should be renamed to something that says it creates the item's input view, consistently across every item type. Behaviour must not change.

`InputItem` declares the abstract `createView2(ViewGroup)`, which returns the typed `INPUT_VIEW`. Its `buildView` just delegates to it. Many subclasses override it, among them `AmountItem2`, `DateItem2`, `CurrencyItem`, `PhoneField`, `LabelItem`, the range items and the combo boxes. Several of them also re-override `buildView` to call it directly. The "2" suffix hides the method's purpose. It also invites confusion with `buildView` and with `view2.createView` used in `DynamicComboBox`. I'm renaming it to `createInputView`, which states that it builds the labeled input. A wrapper or deprecated alias would only keep the vague name alive.

This is a pure rename. Every override, every `buildView` delegation, and the comment in `AmountItem2` that says `validatorGroup` is only set by this method all have to change together. Otherwise `@Override` fails to compile or comments go stale. Stubs such as `MaskedTextItem` and `DateItem` still return null. That behaviour stays as it is. I still need to search the remaining files, including any reflection or tests that call `createView2` by name. A compile check is the main test, plus a check that `buildView` still returns the same view.